Across the app, every DataBindingRecyclerAdapter is built with a hard-coded integer as its binding variable id, for example 7 and 4 in AnchorDetailsActivity. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, list rows quietly stop binding their data. The adapters should bind to the intended layout variables reliably, without depending on magic numbers.

Right now AnchorDetailsActivity builds anchorRecoAdapter for item_anchor_details with variable id 7, and albumRecoAdapter for item_album_details with id 4. Other screens do the same with their own literals: RadioInteractionActivity uses 40, InteractionFragment 71, SongDetailListActivity 146, and so on. These integers are the generated BR field values at some point in time. They are regenerated from the full set of binding variable names, so adding one variable anywhere can renumber the others. The adapter would then call setVariable with an id the item layout doesn't declare, and rows would probably render empty with no crash. The fix is to import com.quarero.tinber.BR and pass the named constant. Here that is BR.anchor and BR.albumList, matching the variables the item layouts are probably meant to declare. I'll double-check that each layout really declares that name.

I prefer the BR constants over keeping the literals with comments, because only the constants follow renumbering and fail at compile time if a name is wrong. Every hard-coded id in the project needs the same treatment, not just these two adapters. A useful check is an instrumented or UI test that populates each list and asserts the item views show the bound data. That test would fail if a variable id stopped matching its layout.